The login fragment's click handler carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. The password-match check casts a String to CharSequence for no reason. The progress spinner is toggled with boxed Boolean constants where a plain boolean is expected. The server reply is converted to a String even though it already is one. The same pattern of pointless casts and conversions shows up elsewhere in the app. The goal is to remove this clutter without changing any behaviour. Login, registration, the spinner and the handling of a "SUCCESS" reply must all work exactly as they do now.

The click handler in BriefcaseLoginFragment checks two things. In register mode, when the confirm field is visible, the password must match the confirmation and be longer than 3 characters. In sign-in mode, when the confirm field is GONE, the password only needs to be longer than 3 characters. The login must also be longer than 3 characters. Only then does it show the indeterminate progress bar and send the request. On completion it tests whether the body contains "SUCCESS", and it hides the progress bar on both the completion path and the error path.

The clutter comes from three things. First, `(CharSequence)` is applied to a String passed to `contentEquals`. Second, `Boolean.TRUE` and `Boolean.FALSE` are passed to `setProgressBarIndeterminateVisibility`, which means a needless unboxing. Third, `toString()` is called on `getBodyAsString()`. The other call sites in the project call the same `toString()` on it before passing the value to `Log.d` and `contentEquals`, and the same sweep drops it there too.

I plan to keep this to a pure cleanup and not restructure the condition. The compound expression could be rewritten more readably. But touching its grouping or thresholds risks changing which inputs get through, and the point here is zero behaviour change.

On edge cases:
- A String is a CharSequence, so `contentEquals` resolves to the same check either way.
- The literal `true`/`false` values match the boxed constants.
- If `getBodyAsString()` can return null, removing `toString()` does not change anything, because the following `.contains` would throw just the same. This branch sits after the "Error Communicating With Server" check, but I'm not certain that check covers a null body, so it still needs a look.

The same sweep applies elsewhere: redundant `(String)` casts on cursor `getString` results, `(double)` casts in FloorPlanBean setters, and `toString()` on String query parameters in ExhibitorListFragment. A check should confirm these behave the same. In register mode, mismatched passwords must still be rejected. A 4-character password and login must be accepted. A body containing "SUCCESS" must still store the account without the password and relabel the button "Sync Briefcase". The spinner must still clear on both the success and failure callbacks.